SplashActivity, along with several fragments and activities, mixes RxJava 3 and RxJava 2 imports. Some files import `subscribeBy` from both packages. Others call schedulers by a fully qualified name from the other version. This is confusing at best and probably breaks compilation or type matching. The wanted outcome is that these files consistently use the single RxJava 2 API the project builds against.

SplashActivity imports `AndroidSchedulers` and `subscribeBy` from the rxjava3 packages, and it also imports `subscribeBy` from `io.reactivex.rxkotlin`. Two top-level extension functions with the same simple name imported from different packages do not make the call ambiguous, since Kotlin picks between them by receiver type. In `started()`, the code sidesteps the imported `AndroidSchedulers` by writing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` out in full, which suggests `initializeAtStartup` returns an RxJava 2 type. MobileMainActivity does the reverse: it calls the rxjava3 scheduler in full on what is probably an RxJava 2 stream. I am settling on RxJava 2 because that is what the types and the remaining imports already point to. Moving everything to 3 would also mean migrating the view models and the initializer.

So I drop the rxjava3 imports and keep one `subscribeBy` from rxkotlin. I point `AndroidSchedulers` at `io.reactivex.android`, and the fully qualified call becomes the short name. The same cleanup applies to the fragments that pull in rxjava3 `Schedulers`, `CompositeDisposable` and `subscribeBy`. Any remaining rxjava3 references elsewhere in the project still need a look. The check that matters is that everything compiles and that the onComplete routing in `started()` still runs on the main thread.